Several activities and fragments build their lazy bindings and other deferred values through a homegrown lazy helper, spread across more than one package with differing entry names. We want them all to use the standard Kotlin lazy API, so there is one consistent, well-understood way to declare lazy values.

In PreviewActivity, settingsBinding$delegate is declared as a kotlin.Lazy but is built by LazyFactory.lazy from the lazy package, wrapping a BindingInitializer(this, 19). That helper is one of several in-house wrappers. Others across the project use create, synchronizedLazy or lazyWithMode, and their own LazyValue, SyncLazy and LazyMode types. I plan to call kotlin.LazyKt.lazy directly with the same initializer. The field's declared type is already kotlin.Lazy, so only the import and the factory call change. Its default mode is synchronized. That probably matches what the binding had before, but the old helper's mode still needs a look.

The sibling activities and fragments move the same way. Where an explicit synchronized mode was passed, they switch to LazyThreadSafetyMode.SYNCHRONIZED. Once nothing references the old lazy helpers, they can probably be deleted. I need to check that BindingInitializer satisfies the Function0 shape LazyKt.lazy expects. A test should confirm that the binding is created only on first getValue and that the same instance comes back afterwards.